In the banner sizing routine of DashBoardPopupBanner, the bitmap's own dimensions sit in locals named width1 and height1. These sit right beside the method's width and height parameters, which are the available area. The near-identical names make the aspect-ratio math hard to read and easy to break, because swapping the two pairs would compile without complaint. The locals should have names that say they hold the bitmap's dimensions. The sizing behaviour must stay exactly as it is today.

setSizeBitmap takes a bitmap plus a width and height for the area, then fits the banner inside margins while keeping the bitmap's aspect ratio. In landscape (width > height) it derives newHeight from a height margin and newWidth from the bitmap's ratio. If newWidth exceeds maxWidth it shrinks newWidth and recomputes newHeight. If the bitmap is taller than wide, it forces newWidth to 80% of width. Portrait takes the mirrored path. The bitmap's size lives in width1 and height1, and every ratio expression mixes those with width and height. The names alone do not tell a reader which pair is the bitmap and which is the available area.

My plan is a straight rename to bitmapWidth and bitmapHeight, applied at every use: the ratio computations in both branches and the width-versus-height comparison. I am not changing the parameter names. The method comment already calls width and height the screen margins context, and renaming the parameters would reach call sites for no extra clarity. I am also not reordering any multiplication or division. Integer truncation depends on the order of operations, so newHeight * bitmapWidth / bitmapHeight has to stay in exactly that sequence for the results to be identical.

Because this is a pure rename, behaviour does not change. That includes the existing zero-dimension edge, where a bitmap with zero height or width would divide by zero just as it does now. A useful check is a test that feeds fixed bitmap sizes in both orientations and asserts the resulting layout params width and height. That pins down the arithmetic, including the overflow-clamp branch and the forced 80% width for tall bitmaps, so that any accidental swap of the bitmap and area names shows up.